FirstPage declares its messageHandler field with java.util.logging.Handler, a logging class, rather than Android's message handler. A comment even warns readers about it. The field should be a real Android Handler, so the code says what it means and the misleading warning goes away.

Right now FirstPage imports java.util.logging.Handler. So messageHandler, which starts as null, is typed as a logging handler, and a Javadoc comment exists only to warn about this. The name plainly means a UI message handler. The logging type can't post or deliver messages on the main thread, so anyone who later tries to use it that way is misled. I'll swap the import for android.os.Handler, sort it with the other android.os imports, and drop the warning comment, since the type now matches the name. I'm keeping the comment-and-rename style the rest of this cleanup uses elsewhere, and not renaming the field, because the field name is already right.

Assigning null doesn't care about the type, so the declaration compiles either way. I still need to check every use of messageHandler in FirstPage, though. If any code calls logging-only methods like publish or close on it, that code breaks and has to be changed or removed. If the field is never assigned, nothing changes at runtime, and a build is enough to confirm the type change.